The TravellerInfoTBResponse model, like the other API models, uses the unclear annotation `q8.b_2` on its JSON fields and the unclear helper `h2.d_2.a` for equality. This hides how fields map to the JSON keys "response", "responseData" and "message". The model should use the standard Gson and Kotlin names so that mapping and equality read plainly.

Right now TravellerInfoTBResponse marks each of its three fields with `@q8.b_2("...")`, using the keys "response", "responseData" and "message". Its equals method compares the fields pairwise through `h2.d_2.a`. Going by the call pattern, that helper is probably a null-safe equality check, but the name says nothing. The sibling models are moving to the real names: `@com.google.gson.annotations.SerializedName` for serialization and `kotlin.jvm.internal.Intrinsics.areEqual` for comparison. I do the same here with fully qualified names and no new imports, which matches how TravellerInfoResponse and NotificationHealth handle it.

The behaviour has to stay the same. Every key string stays exactly as it is, the comparison order stays response, responseData, message, and the early `return false` branches keep their shape. All fields default to null, so the null-to-null case still has to count as equal, and areEqual treats it that way. A test should deserialize a JSON payload carrying those three keys and check getResponseData. It should also check that two default-constructed instances are equal and that instances with different fields are not.